Searching chat history shows stale or duplicated results: a new search keeps the matches from the previous one, and the result list is filled from a background thread while the UI may be reading it. Each search should show only its own matches, updated on the UI thread.

Today the search loop runs off the main thread. It walks tempList and, for text messages whose body is not blank and contains the key (a case-sensitive substring match), it appends straight to messageList. Nothing clears messageList, so the results of a second search pile on top of the first. The list probably also backs an adapter, and that adapter can see it change mid-scan from a worker thread. Only then does runOnUiThread cancel the progress dialog and check for emptiness.

I'll have the worker fill a local final results list. Inside the UI runnable I'll clear messageList and add all the results before the empty check, so the "没有搜索到相关记录" toast reflects only this search. Clearing at the start of the background work is the obvious alternative, but it would still mutate the list off the UI thread. A test should run two searches in a row, a matching key and then a non-matching one, and expect an empty list and the toast after the second.